Several `Module` builtins keep private copies of logic that the rest of the runtime already has, and those copies have started to drift. `Module#using` finds the frame to refine on its own and can modify the wrong frame, such as an internal one, instead of the user's Ruby code. Class-variable name checks use a hand-written character scan instead of the shared identifier rules. The declaration-context setup for `class_exec`, `refine` and similar blocks is copied in many places. All of these should behave the same as the shared paths, with no change to user-visible semantics apart from fixing the wrong-frame case.

Right now `Module#using` asks Truffle for the immediate caller frame, materializes it, and rewrites its declaration context with the module's refinements. The immediate caller is not always user Ruby code. If the call goes through a core or internal Ruby method, the refinements land on that frame and the user's scope never sees them. The main-object `using` path already goes through `UsingNode`. That node walks the stack to the first frame whose root is a `RubyRootNode` and is not internal, so the module version should delegate to it. While I'm there, I'll teach `UsingNode` to treat a null declaration context as `DeclarationContext.NONE`. The module version does that today, and I don't want to lose it. I'll also simplify its frame filter to use `RootNode.isInternal()` instead of reaching through the shared method info's source. Because the logic no longer needs the boundary annotation, `ModuleUsingNode` just holds a `UsingNode` child.

The same four-line construction appears in `class_exec`, `refine`, `ClassNodes`' initializer block, `instance_exec` and `MethodDefinitionNode`. Each builds a public `DeclarationContext`, all but `instance_exec` with a `FixedDefaultDefinee` for a module, and copies over the refinements from some other context, all but `MethodDefinitionNode` with a null check. A small factory for "define into this module" plus a `withRefinements` taking the source context (null-tolerant) removes the duplicated null handling. `instance_exec` keeps the singleton-class definee but reuses the same refinement copying. `refine` still chains `withRefinement(moduleToRefine, refinement)` afterwards. I'll confirm that copying refinements from a null context gives an empty map, as the old ternary did.

In `define_method`, `InternalMethod.fromProc` exists only to store a `proc` and an `owner` that is always the same as `declaringModule`. Neither field seems to carry anything the method needs, so I'm dropping both. The call then uses the public constructor with `info.getLexicalScope()` passed explicitly. `MethodDefinitionNode` no longer calls `setDefinitionModuleIfUnset`. Probably for the same reason, `SharedMethodInfo.forDefineMethod` no longer needs the module and takes only the name. Before removing the fields I need to check that nothing else reads `proc` or `owner` on `InternalMethod`, for example in `Method#owner` or in how a method is turned back into a proc.

For `checkClassVariableName`, the current scan requires more than two characters, a leading `@@`, a third character that is a letter, underscore or above 127, and letters, digits, underscores or above-127 characters after that. I'll replace it with the shared identifier check: the name must start with `@@`, and its tail from the second `@` must be a valid instance-variable name. The rules then live in one place. I need to verify that the two agree on edge cases: a bare `@@`, a digit right after `@@`, non-ASCII characters, and `@@@x`. The shared check should reject `@@@x` because the tail `@@x` is not a valid ivar name.

Other imports follow from this. `TranslatorEnvironment` is no longer needed in this file. `UsingNode` and `Identifiers` are needed, and `RubyProc` leaves `InternalMethod`.

Tests should cover `using` called inside a module body and from top level, including through an internal method if one exists, and confirm the refinement is visible in the user's scope afterwards. They should also cover `class_exec`, `instance_exec` and `Class.new` blocks keeping the refinements active where the block was written. For `define_method`, `owner` should still report the receiving module. Finally, `class_variable_get` and `class_variable_set` should raise `NameError` with "is not allowed as a class variable name" for `@@`, `@@1`, `@x` and `@@@x`, and accept `@@_a` and names containing non-ASCII characters.